The three stage test classes (stages 1–7, 8–14 and 15–20) each keep their own private copies of the same helpers, under different names. They all start a stage with earlier stages marked cleared, take an item, wait a bounded number of frames for a game state, and tap through the clear panel while checking the saved progress. Stages 15–20 also carry a drag that holds the finger until the right moment. I want one shared set of these steps that every stage test uses. That way a fix to how stages are opened, waited on or exited applies everywhere at once.

In the stages 15–20 test, `open` saves `clearstage` as `stage - 1`, builds a `Host`, calls `startStage` and checks that the first 32 characters of the screen read "stage N, room 1 (MainActivity2)". `waitFor` runs frames until a `BooleanSupplier` holds, for at most the given seconds times 60. It asserts the condition and draws one more frame. `dragAndHold` copies `Host.drag` step for step (down, 0.6 s, thirty moves with a frame each, up, 0.4 s) but calls `waitFor` before lifting. `clearAndExit` waits for `StageToTal[2]`, taps the panel and checks three things: the menu screen, the saved preference and `Main_Stage[openIcon].frame`. It then goes on to start the next stage.

The other two classes have the same pieces under other names: `open`/`start`, `collect`/`take`, and `cookAndExit`/`clear`. They drift in small ways. One waits a fixed 5.5 seconds, another loops up to 420 frames and adds half a second, and their screen checks differ. That is the reason to do this now. The copies already disagree, and every new stage test would add another.

I'll move the shared steps into `Host`. `Host.open(stage)` does the save, the start and a prefix check of "stage N, room 1", with the screen text as the failure message. `waitFor` moves over unchanged. `exitClear(saved, openIcon)` does the panel tap and the three assertions. For the held drag I'll add an overload of the existing `drag` that takes `letGo` and seconds, and have the plain `drag` delegate with `() -> true` and 0. That beats a second method that repeats the whole gesture, which is exactly what `dragAndHold` is now. For stages 1–14, `collect` and a `clearAndExit(stage)` that waits up to 7 seconds sit on top of these.

In this file, `open` becomes `Host.open(stage)` followed by `game2()`. Each `waitFor` and `dragAndHold` call becomes `host.waitFor` or `host.drag`. `clearAndExit` stays local, because it also taps the next stage's icon and starts it, which only this chain of tests does. It now opens with `host.waitFor` and `host.exitClear`. Stage 20 still passes "19" and icon 19, since the last stage saves nothing further. The now-unused imports of `MotionEvent`, `BooleanSupplier` and `RuntimeEnvironment` go.

There are edge cases. The shared `open` no longer asserts "(MainActivity2)". I accept that here because the tests go straight to `game2()` and drive `GameMain2` fields, so a wrong activity would probably fail right away anyway. With zero seconds, the delegating plain `drag` skips the wait loop, asserts true and draws one extra frame before the finger lifts. That is a small timing change for every existing `drag` caller, and stages 8 and 18 depend on drags. The 7-second bound for stages 1–14 has to cover the cooking bar. The 8–14 tests also lose the extra half second before the panel tap.

The existing stage tests are the check. All of stages 1 to 20 must still clear and reach the menu's stage select with the right saved value and open icon. The stage 16 held drag still has to let go while `Stage16_Misiion[0].frame` is between 1 and 3. Any stage that now fails would point at the extra frame in `drag` or at the shorter waits.